The demo's Java classes (FruitResource, FruitReactiveResource, the services, DAOs, the DAO producer and Fruit) use four-space indentation, which doesn't match the two-space style expected for this codebase. Bring them into line so the formatting stays consistent and style checks or reviews don't flag them.

FruitResource currently indents its injected FruitService field and its getById and add methods with four spaces, and the method bodies with eight. The other demo classes share the same layout, including the continuation lines in FruitDao, FruitDaoReactive and FruitDaoProducer, which use eight spaces. The requested style is two spaces per level and four for continuations, so every class in the demo needs the same treatment. Converting only this file would leave the package inconsistent.

I'm only re-indenting. Annotations, signatures, the SQL strings and the Mutiny chains stay exactly as they are, so behaviour cannot change. A hand-written edit risks getting the wrapped chains wrong, so I'll apply a formatter or check the continuations carefully. No new test is needed. The existing endpoints for adding a fruit and getting one by id should still build and pass unchanged, and that is what confirms the change is cosmetic.